The shared helper class under com.alibaba.fastjson.parser.deserializer is named a_2, and nothing in that name says what it holds. Every call site, such as the purse-gift error log, reads as noise. The class needs a descriptive name that every caller uses, with behaviour left as it is.

In handlePurseGiftResult, the ApiResult.Error branch shows the error tip through ErrorTipUtil and then logs through a_2.D with "loadVipGiftData: ", the exception message and vm.logTag. The helper class is a plain holder for the app's own outlined helpers: building the Retrofit service, logging, map params, window layout. Its name a_2 tells a reader none of that. I am renaming the class to OutlinedAppHelpers and keeping it in the same package. Moving it into an app package would be cleaner, but that is a separate, larger move. Keeping the package means each caller only needs its import and the qualifier updated.

The rename touches every user, so the other gift handlers, the favorite-gift code, the room listeners, dialogs, the socket callback and the Java GiftApiServicesProvider all switch together. Fully qualified references need the same change. Method names and arguments stay exactly as they are, including the existing "loadVipGiftData: " tag in this purse handler. A build that compiles with no remaining a_2 reference is the main check. A small test could also confirm that the error branch still logs and leaves backupGiftCacheFlow unchanged.